Every test class that drives EniStation brings its own copy of the same user steps: opening the drawer, tapping a drawer row, logging in through the login screen, drawing frames so the drawer slides, and reading the fragment in the content frame. Each class also clears leftover state its own way, for example by logging out before each test. The copies have started to differ. I want one shared host to own these steps, and every launch to start the way a new app process would, with no state left by earlier tests. The shell tests should use it.

The shell test keeps its own helpers. `content` reads the fragment in `R.id.content_frame`. `frames` draws the decor view onto a bitmap canvas up to 60 times, idling the main looper 16 ms between draws, and stops once the drawer's open and visible states agree after at least 20 frames. `find` walks the view tree looking for the first `Toolbar`. `tapRow` calls `performItemClick` on the left-drawer list with the real row view and its id. `logIn` taps the footer and the unlogged loyalty button, types the email and password, presses login, and waits for `SessionManager` to report user data. An `@Before` logs out, because the session belongs to the process and an earlier test in the same JVM may have left a user in it.

The underlying problem is that Robolectric runs every test in one JVM, so process-wide state leaks from one test to the next. The shell test patches only the session. `UserSteps.launch` does the same logout separately, and `ProfileSteps` has its own login and its own request-log mark. Host now resets that state inside `launch`: no session with its timers, no Facebook user or sign-in listeners, no push registrar, no geofences, and the request count restarts. With that in place the `@Before` adds nothing, and I would rather remove it than keep two resets that can drift apart.

Once Host owns the reset, the user steps belong there too. I will point the shell test at `Host.content`, `Host.frames` and `Host.drawerRow`, and make `logIn` call `Host.login` with Mario's credentials. The last argument is `false`, which is probably the remember-me checkbox, since Host now deals with check boxes. The old `UserSteps.drawerRow` passed a null view and id 0, which differs from what the shell test did. I need to confirm that the shared version gives the list the real row view, or the drawer adapter may act differently. `tapRow` still calls `Host.frames` afterwards, because the drawer only closes while frames are drawn, and `Host.settle` does not draw.

In `navigationButton` I will replace the recursive search with `findViewById(R.id.action_bar)` cast to `Toolbar`. That holds only if AppCompat's decor actually gives its toolbar that id. The loop that returns the first `ImageButton` child stays as it is, along with its assertion message. After this the imports for Bitmap, Canvas, Looper, Fragment, ViewGroup, Duration and Before have no remaining uses.

`logIn` will also assert that tapping the footer while logged out opens `UnloggedLoyaltyFragment` before it hands off to `Host.login`. That makes the footer's route explicit rather than assumed. It also means the shared login must begin from that screen and not open the drawer again. `Host.login` returning true takes the place of the old wait on `hasUserData`, so its timeout and failure behaviour should match the 10-second wait used elsewhere.

The existing tests are the pin. The drawer-row walk must still land on each section's fragment and close the drawer. The guide row at position 8 must still open `GuideFragment`. After login, row 3 must open `LoggedLoyaltyFragment`, since the header now takes row 0. Logout must return to `HomeFragment` with the footer reading "Iscriviti". The navigation icon must still open and close the drawer, and go back from `LoginFragment` to `UnloggedLoyaltyFragment`. Running the whole class together with the profile and catalogue suites in one JVM, in either order, is what shows the fresh-process launch works.